The binding class for the symptoms lobby screen does not fit the androidx data-binding library it extends, and does not build against it. It calls base methods with short, unclear names, binds a Connection instead of the screen's view model, and leaves several required overrides unimplemented. The complete-symptoms button is wired to a click handler, but the tap never reaches the view model. The binding should build against the real ViewDataBinding API, hold the symptoms lobby view model, and send a tap on the complete-symptoms button to that view model so the user is routed onward.

Right now the constructor tags the root view by hand with a `DataBindingIds.dataBinding` key, creates a `ClickHandler` with source id 1, and sets `dirtyFlags` to 2L so that the first rebind attaches the listener. It then calls `g()`. The rebind method is `a()`, the pending check is `c()`, and `mapBindings` builds its own `Object[3]` and fills it through `ViewDataBinding.e(...)`. I can't tell what these short names are meant to be. `ViewDataBinding` in androidx exposes `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag` and a protected `mapBindings(component, root, count, includes, viewIds)`, so I'll use those. The three-element count stays the same, which matches the casts in the constructor.

The base `ViewModelBinding` is moving from `Connection` to `SymptomsLobbyViewModel`, with its public field named `viewModel`. So `setViewModel` has to take that type and write `this.viewModel` rather than the separate `s_viewModel`. Otherwise the base field stays null and the click does nothing. Its dirty-bit update (bit 1) and the rebind request stay, just under the real method name. The mapper is also moving to androidx's `DataBinderMapper` and `DataBindingComponent`, so I'm importing the androidx `DataBindingComponent` here as well.

The class claims `ClickHandler.Listener` but never implements `onBoundClick`, and `ClickHandler` only forwards `(sourceId, view)`. I'll implement it to call `viewModel.onCompleteSymptomsClicked()` when a view model is set. That method already returns early if its own listener is null, and it chooses between troubleshooting, the consent alert and the questionnaire. The binding has only one clickable source, so I don't branch on `sourceId`. `ViewDataBinding` also needs `invalidateAll`, `onFieldChange` and `setVariable`. For `invalidateAll` I'm setting `dirtyFlags` back to 2L, matching the constructor's comment that bit 2 is what attaches the listener. Nothing here observes fields, so `onFieldChange` returns false. `setVariable` also returns false, so the view model gets bound only through `setViewModel`. Whether any caller uses the generic path still needs a look.

A test should inflate the layout, set a mock view model, run pending bindings, and check that clicking the button calls `onCompleteSymptomsClicked` exactly once. It should also check that the click with no view model set does not throw, and that `hasPendingBindings` is false after a rebind and true again after `invalidateAll`.